The view ids in several layouts are being renamed, including the one behind the multi-line avatar cell. Its generated binding fields change with them, so the cell's accessors reference fields that no longer exist. The build breaks as a result. I want the cell to keep its public properties, such as multiIcon1, singleIcon, subTitle1Group, title and titleTrailing, under the same names. Each should still return the same view as before, so callers don't need to change.

Today every public property on MultiLineAvatarCell is a getter that returns a field of the view-binding object. Those fields are named after the old layout ids, such as multiCellIcon1, multiIconGroup, cellSubtitle1Group and cellTitleTrailing. View binding derives field names from ids, so once the XML ids are renamed the old fields stop existing. Every getter here then fails to compile.

I could rename the public properties to match the new ids, but that would push churn onto every caller. The doc comments describe behaviour that callers rely on: the icon group hides both avatars, and a subtitle group hides its label and icon together. That behaviour belongs to the public names, so I keep those names and only retarget each getter.

The risk is mapping a property to the wrong view. Some new ids don't obviously match their property: multiIconsGroup becomes actionLayout, subTitle1Group becomes detailsLayout, and titleTrailing becomes detailsTextView. I still need to check against the XML that each id sits on the same widget as before. The declared types (CircleyImageView, VectorImageView, RelativeLayout, TextView) catch some mistakes at compile time, but not a swap between two views of the same type. Names like titleView, subtitleView and iconView now belong to this cell's binding, while the header layout moves to headerTitle, headerSubtitle and headerIcon. The bindings are separate generated classes, so nothing collides, but searching the code by name could mislead.

Other views need the same treatment: HeaderView, InlineErrorView, SingleLineCellWithIcon and the empty-table summary view. Any other place that reads these bindings still needs a look. A test should inflate the cell and check that each accessor returns the view with the expected id and type. It should also confirm that hiding multiIconsGroup or a subtitle group hides the views nested inside it.